When a user taking a photo from the image picker has the app killed while the camera is open, the returned photo is lost. Android starts a new process and delivers the camera result, but the picker no longer knows where the photo was written. The picker should still find that photo and open the square crop for it, just as it does when the process survives.

ImagePickActivity keeps the camera output location in a static fileUri. The comment says this is so onActivityResult still knows the path when the instance is recreated in the same process. A static field does not survive process death, though. After a restart fileUri is null, so beginCrop(Uri.parse("file://"+fileUri.getPath())) probably fails with a null dereference, and the photo the camera wrote is never cropped. Besides its intent, what Android carries across a process restart for this activity is the saved instance state. So I'll put fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The static field stays, because it still serves the same-process case. I'll also update its comment.

In the existing camera test I'll model the new process directly. I save state through the instrumentation, null the static fileUri with ReflectionHelpers, and build a fresh ImagePickActivity with setup(state) using the same intent. Then I deliver the camera result. The test must show that the next started activity is the square crop of the same output Uri. That proves the path came only from the bundle.